ArticleTopFragmentBase, like several other fragment bases, is written against types and calls whose names are unclear: yj.b_2, wj.n, wj.h_2, mo.b_2.v, ml.d.b and vj.c.b. Nobody can tell from reading it what it implements or what each call does. It also reads the view tracker through eventTrackerProvider, a name that no longer matches how the tracker is exposed on contextModule. I want these bases written against the standard Hilt fragment API they clearly follow, and the tracker read through its current name. They should behave exactly as before, but a maintainer should be able to read and build them.

Today the base implements yj.b_2 through a method called e(). It holds a wj.n as its context wrapper and lazily builds a volatile wj.h_2 under componentLock using double-checked locking, then delegates e() to it. It sets injected from mo.b_2.v(super.getContext()) and passes the default view model factory through vj.c.b. In onGetLayoutInflater it clones the inflater around a new wj.n. In onAttach it guards with ml.d.b, using wj.h_2.c(contextWrapper) and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message, together with the lock-and-wrap shape, shows this is the Hilt fragment pattern.

Each unclear name maps to a Hilt piece. yj.b_2 with e() is GeneratedComponentManager<Object> with generatedComponent(). wj.h_2 is FragmentComponentManager: constructing it is the manager, and wj.h_2.c is its findActivity. Building a wj.n is FragmentComponentManager.createContextWrapper, which gives a plain android.content.ContextWrapper, so the field's type becomes that. mo.b_2.v is FragmentGetContextFix.isFragmentGetContextFixDisabled, ml.d.b is Preconditions.checkState, and vj.c.b is DefaultViewModelFactories.getFragmentFactory. I could add local aliases or thin wrappers with better names, but that would be another layer to keep in sync. Calling the library by its real names is simpler, and it matches what I am doing in LinkedAccountsDialogFragmentBase, CircleTopBaseFragment, ConciergeBaseFragment and the other bases at the same time.

Behaviour has to stay exactly the same. The wrapper is still created only when contextWrapper is null, so later calls keep the first wrapper. Double-checked locking stays as it is, with the volatile field and componentLock, so at most one FragmentComponentManager is ever built. The onAttach guard keeps the same condition and the same message text, so re-attaching to a different activity still fails. The inflater is still cloned around a wrapper built from the inflater, so inflated views see the wrapped context. I write fully qualified names so I don't disturb the existing imports.

The tracker injection is the one change that is not just a rename. The provider on contextModule is now analyticsTrackerProvider rather than eventTrackerProvider. The cast to EventTracker stays. The linked-accounts base moves the same way, and it switches from singletonComponent to contextModule. Every other fragment base that reads that provider probably needs the same update, so I will search for remaining uses of eventTrackerProvider.

A test should attach an ArticleTopFragment to an activity and check three things. First, viewTracker is populated from analyticsTrackerProvider. Second, repeated calls to the component accessor return the same component. Third, the layout inflater's context is a ContextWrapper around the fragment. A second test should re-attach the same instance to a different activity and expect the precondition failure with the unchanged message. Finally, a simple compile of all the touched bases confirms the Hilt types are on the classpath.